The plant-tea list has several paging and autoplay problems. The video autoplay check skips the last visible item, so a video at the bottom edge of the screen never starts. When a later page comes back with a null body or a non-zero code, the load-more footer stays stuck and the page number has already moved on, so that page can never be fetched again. Also, when a refresh returns an empty first page, the old items stay on screen, so the empty view never shows.

Wanted: every visible item is considered for autoplay, failed later pages can be retried, and an empty refresh clears the list.

In the scroll listener, visibleCount is computed as lastVisiblePosition minus firstVisiblePosition. The comment says it serves as a child count for autoPlayVisibleVideo, and findFirst/findLastVisibleItemPosition are both inclusive. With first 2 and last 5 the result is 3, so only children 0 to 2 are checked, even though four items are on screen. I'll add one and update the comment's example to say 4 and children 0 to 3. I still need to check how autoPlayVisibleVideo loops over visibleCount, to be sure the extra child can't go past getChildCount.

In the response handler, pageNo is probably incremented before the request for load-more. A null data body just returns, and a non-zero code only shows a toast. Either way the adapter's load-more state is left hanging and pageNo points past the page that failed. On pages after the first I'll decrement pageNo and call shopAdapter.loadMoreFail(), which lets the adapter's retry footer request the same page again. I'm deliberately not calling loadMoreEnd there, because that would wrongly say there is no more data. On page one there is no load-more in progress, so I leave pageNo alone. The refresh indicator's handling still deserves a look.

For an empty first page, the code only sets the empty view. The empty view appears only when the adapter's data is empty, so after a refresh the stale items keep hiding it. Calling setNewData(null) first clears them.

Tests should pin down the following:
- visibleCount equals the inclusive span.
- A null body or error code on page 2 restores pageNo to 1 and puts the adapter in the fail state.
- The same responses on page 1 leave pageNo unchanged.
- An empty refresh after data shows the empty view with zero items.